The settings screen no longer builds against the helpers it relies on. The sheet listener, the preferences flag for the app-open ad, the search-engine list, the language list, the connectivity check before the purchase screen, the toast helper and the two cache-size coroutines all have different names or signatures now. The screen should compile again and behave as before: show the cache size, the chosen search engine and the languages, set and clear the store-visit flag, and gate the purchase screen. The cache-size routine is also misleadingly named after locale handling, and its name should say what it does.

Right now the fragment refers to names its collaborators no longer expose. It imports SheetOptionClickListener from the sheet package, assigns pref.stopOpenAppAd as a property, indexes listProvider.items, calls LanguageUtils.getLanguages(), asks internetController.isPurchaseAvailable before opening the purchase screen, and on a failed store launch calls MediaUtils.showToast with a string it resolves itself. The private suspend function applyLocale does nothing with the locale. It computes the cache size with AppCacheSizeCoroutine on coroutineDispatcher, then hands the value to AppCacheSizeUpdateCoroutine on mainCoroutineDispatcher, passing each object straight to withContext as its block, together with a trailing null constructor argument.

The cause is a rename across the helper classes, not a change in this screen's logic. The least risky fix is to follow the new names and keep every call site doing what it did. For the listener I import ActionClickListener under the alias SheetOptionClickListener. That keeps each existing use of the old name in this file valid without touching them. The flag becomes setStopOpenAppAd(false) in onCreateView and setStopOpenAppAd(true) in openStorePage. The search-engine list is now listProvider.searchEngines, and the languages come from the LanguageUtils.languages property.

The cache-size coroutines have lost their trailing argument, and they are now called rather than passed as the block. So I wrap each one in a lambda, AppCacheSizeCoroutine(activity)() on coroutineDispatcher and AppCacheSizeUpdateCoroutine(this@SettingsFragment, cacheSize)() on mainCoroutineDispatcher. The order stays the same: the first withContext returns the finished size before the second one runs, so the documented guarantee still holds. I rename the function to updateCacheSize and drop private, because other code probably wants to refresh the size too, for instance after clearing the cache. I still need to check which callers that is. The launch stays on viewLifecycleOwner.lifecycleScope, so it is still cancelled when the view goes away.

For the purchase gate, the replacement on internetController is showNoInternetDialog(hostActivity, dialogUtils), and the purchase screen still opens only when it returns true. The name reads like a side effect. I need to confirm in that class that true still means the purchase may go ahead, or the condition would be inverted. The surrounding try still swallows exceptions, as before. The toast helper is now showCustomToast and takes a resource id, so I pass R.string.toast_play_store_error directly instead of resolving it with getString.

Other code has to agree with this. SearchEngineCallback now writes the engine name into binding.statusText from listProvider.searchEngines and pref.preferences. That matches what onCreateView does, and it means binding, listProvider and pref must stay reachable from that callback. The other classes in this rename, including the cache-size coroutine classes and the preference class, must expose exactly the shapes I call: an invoke on each coroutine and a setter for the flag.

A test should check several things. The status text shows the first element of the search-engine pair at the stored searchEnginePos, which defaults to 0. After the view is created, the cache-size label ends up updated on the main dispatcher. onCreateView leaves the store-visit flag false. openStorePage sets it to true and, when no store activity can be started, shows the play-store error toast. The purchase screen opens, and setting_iap_click is logged, only when the connectivity check returns true.